Stopping and restarting the RADIUS server repeatedly can leave background threads that end with an uncaught exception, and nothing catches this. The start-up test should also fail when any thread dies with an exception during restarts, not only when a port stays bound.

The current test runs 50 cycles. Each cycle calls RadiusLibFacade.stopRadiusServer, waits until the port can be bound again, and then calls Application.refreshRadiusServer. It only proves the port is released. A thread that ends with an exception never fails the test, because tinyradius's auth thread runs off the test thread and its failure is merely reported by the default handler. That auth thread would close an auth socket that was never opened, since the server runs its own listener. The fix overrides start in SARadiusServer so the server's own listenAuth runs and super.start is called with listenAuth false. The test needs to catch the symptom that fix removes.

Wrapping the loop in try/catch would not help, because the exceptions happen on other threads. So I set a default uncaught exception handler before the loop. It collects every throwable into a CopyOnWriteArrayList, since several threads may add to it at once. After the loop I assert that the list equals List.of(), so a failure shows the actual exceptions. The test name should say it now covers both the port release and the absence of exceptions on restart.